The parameters of `setDebitMax` in the plan detail screen are called `isCount`, `length` and `count`. Those names hide what they control: whether amounts are erased, how many decimals are kept, and the rounding rule. Rename them so readers and callers can tell what each one means.

Today `setDebitMax` takes a Boolean that picks between "抹零" and "不抹零" and shows or hides `mGroupMaxCount`. It also takes an Int that maps 1 or 2 to the retained-decimals text in `mTvMaxRetain`, and another Int that maps 1 or 2 to "四舍五入" or "全部舍弃" in `mTvMaxCount`. The names `isCount`, `length` and `count` don't say any of this, and `isCount` even reads as if it were about counting. I'm renaming them to `isErase`, `eraseScale` and `eraseRule` so they match the concept the function's comment already describes.

This is purely a rename. Behaviour stays exactly as it is, including the redundant `else if (!isErase)` branch and the fact that a scale or rule outside 1 or 2 leaves the previous text in place. I'm updating the inline comment to use the new names. Callers pass the arguments by position, so they probably need no edits, but I still need to check whether any caller uses named arguments. No new test is needed beyond confirming that the existing display still works.